The loading drawable names the size of its animated dots "radio" everywhere. This covers the drawable's field mPointRadio and the inner Point class's field, constructor parameter, getter and setter. "Radio" is a misspelling of "radius", and it makes the drawing code confusing to read and search. For example, drawCircle is passed something called getRadio(). Please rename these consistently to "radius" so the code says what it means. The dots must look and animate exactly as they do now, with the same default size, spacing and behaviour. This is a readability cleanup only.

The drawable keeps a default dot size in mPointRadio, set to 8. initPoint uses it when it builds three Point instances, spaced at mPointDivideWidth multiples to the right of the text. draw passes each point's getRadio() to canvas.drawCircle. The private inner Point class stores the value in a field named radio. It exposes getRadio and setRadio and takes radio as a constructor parameter. The value is plainly a circle radius, so the name is just wrong, and anyone searching for "radius" misses it.

I will rename the outer field to mPointRadius, and within Point rename the field, constructor parameter, getter and setter to radius, getRadius and setRadius. The other option is to leave the name or add aliases, which keeps the typo alive and gains nothing. Point is a private inner class, so its API cannot be called from outside this file. The outer field is private too. The rename stays local and there is no compatibility concern. I keep the spelling issue in the class name itself, LodingDrawable, out of scope: renaming the class would touch other files. The same goes for the PointPosition constants POINT_TOW and POINT_THERE, which are referenced through an IntDef and probably used elsewhere.

Every use site has to move together: the three initPoint constructions, the drawCircle call, and the Point accessors. The ValueAnimator code that animates the dots may call setRadio or getRadio, and I need to check for that. If it does, those calls must be renamed in the same change or the file will not compile. The compiler will catch any stragglers, since the old names stop existing.

Behaviour must not change. The default stays 8, spacing and positions are untouched, and the paint setup is the same. A test, or a quick visual check, should confirm that the three points still draw at the same coordinates with the same radius. Where the animation changes that radius, it should still do so over the same 800 ms duration.